The alarm screen's click handlers (the title-bar button, the type/protocol selector, and the date/search toggle) are private. Its search can only be triggered with an editor action and its TextView/KeyEvent arguments. Code in the same package, including tests, cannot drive these actions directly. I want them callable from within the package, and I want a plain way to run the search, matching the other list screens.

Today `onClickListener`, `selectTypeOnClickListener` and `selectDateClickListener` in FragmentAlarm are private. `onEditActionListener` takes a TextView, an action id and a KeyEvent, as an editor-action callback would. To exercise "submit search" or "tap the search icon", a caller has to fake an editor event or reach in by reflection. Reflection would break silently on any rename. So I'll drop `private` and make the three handlers package-private, not public. That opens them to same-package code without widening the fragment's public surface. I'll also add a no-argument `onEditActionListener()` that forwards `null, 0, null` to the existing one.

The forwarding only works if the three-argument version never touches its parameters. From what I can see, it works on `searchEt` and `titleTv`, hides the box, reloads from page 0 and returns true. I still need to read the rest of its body to confirm nothing dereferences `v` or `event`.

The same treatment goes to the vendor alarm, vendor account and device/collector fragments, and to the similar handlers elsewhere, so all screens follow one pattern. A test should check that the no-argument call returns true, hides `searchEt` and shows `titleTv`. It should also check that `selectDateClickListener` with the search icon's id flips the search box into view.